The shared click handler for several screens (update prompt, dialogs, lead selection, login, unit availability filter) no longer builds against the rest of the app. The API client has moved packages, view binding fields and fragment fields have been renamed, and the filter sheet now uses the standard bottom sheet dialog. The handler still uses the old names and reaches into update-library internals. It should compile against the current names and public library APIs without changing what the user sees: the same toast, counter text, login request and filter sheet.

Today `ClickActionHandler` switches on a kind and casts `obj` to the screen that kind belongs to. Several cases use names that are gone. `ApiClient` is imported from `app.api` but now lives in `network`. The login case reads `binding.username` and `binding.password`. The lead-selection case writes to `binding.selectedCount`. The filter case uses `propertyFilter`, `statusFilter`, `filterSheet`, `propertyItems` and `statusItems` on `UnitAvailabilityFragment`, which now exposes `selectedProperty`, `selectedUnitType`, `bottomSheet` (a Material `BottomSheetDialog`), `propertyList` and `unitTypeList`. The fragment also now extends `androidx.fragment.app.Fragment` directly. So its `n()` and the package-private `P`/`F(null)` inflater caching are the wrong way in. `getContext()` and `getLayoutInflater()` are the right calls, and `getLayoutInflater()` does that caching itself.

Case 0 finishes an in-app update. It currently repeats the library's `completeUpdate()` by hand: package name, logger, service and task runner, using short names whose meaning is unclear (`y5.b_2`, `b6.j_2`, `b6.a_2`). That depends on library internals, so I'll call `updateManager.completeUpdate()` on the `InAppUpdateManager` instead. I'll keep the hand-written version commented out for reference, along with the `b6.j_2` import that only it used. Rewriting it against today's internals would break again on the next library update.

Login has the same problem in other places. The view model is obtained through `e.c_2(...).r(...)`, and that becomes `new ViewModelProvider(loginHomeLLC).get(...)`. The request URL is logged through the field `call.request().a`, which becomes `.url()`. The live data is observed through `.d(...)`, which becomes `.observe(...)`. The behaviour must stay exactly the same. Both fields are trimmed and must be non-empty, otherwise the "Enter username and password !" toast shows and nothing is sent. The header is "Basic " plus NO_WRAP Base64 of `user:password`. The call is enqueued before `UiObserver(3, ...)` is registered. In the filter case, the continue button listener `e.b_2(10, ...)` becomes `app.common.ButtonClickListener` with the same action 10. I still need to confirm that its case 10 really handles this sheet's continue button, since the part I have read only shows cases 2 and 3.

Cases 9, 10 and the default branch handle text-field end icons (clearing text, toggling password visibility) on what looks like a text-input holder. That is Material `TextInputLayout` behaviour, not app behaviour, and it only compiles against that component's internals. I'll comment those branches out. Before I do, I need to search the project for anything that still creates a `ClickActionHandler` with those kinds. Such a caller would silently do nothing afterwards.

A few edge cases. `getContext()` can return null if the fragment is detached when the filter button is tapped. The old accessor probably behaved much the same, so this is no new risk, but it is worth a look. `LeadCheckBox` now binds its counter text view as `title`. I should check in the layout that `title` really is the counter label and not some other heading. The other renamed fields also need checking against the generated bindings.

Tests should pin down the following. Blank or whitespace-only credentials show only the toast and send no call. User "a" with password "b" produces "Basic YTpi". Clearing the lead selection sets the text "0 LEADS SELECTED". The filter sheet resets both `selectedProperty` and `selectedUnitType` to empty, inflates `filterpropbottomsheet_dilogue`, and shows a fresh `bottomSheet` on every click. The update kind calls `completeUpdate()` exactly once.